Marks entry sends phantom saves. On the EMS path, just loading a class's marks makes Save behave as if something was edited, because the attendance dropdown flags every row while it is first shown. On the CMS path, picking an exam that has no total yet keeps the previous exam's edited rows, and Save can send them under the wrong exam. Save should send only what the teacher actually changed for the current selection.

In the EMS adapter, the attendance spinner's onItemSelected sets the attendance code on the row and calls setChanged_fl(true) whenever it fires. The existing comment says the setSelection made during bind can fire it too. So every row bound with its stored option is marked changed, and Save finds edits that nobody made. The CMS adapter already ignores a selection whose code matches the stored one. I am copying that check: item 0 maps to "1", item 1 to "0", and anything else to "2". If the mapped code equals getAttendanceOption(), I return early. I prefer this to suppressing the bind-time event, because a user re-picking the same value is also no change.

In ExamResultActivity's CMS branch, when the chosen schedule has no total, it hides the row view and shows "Total Marks not added yet". It leaves s_adapter_cms pointing at the old list, so Save can send the edits made under exam 85 while exam 86 is selected. The EMS path apparently rebuilds the adapter from data_list here, so I do the same for CMS.

The tests should pin two things. First, Save right after submit gives "No Records Saved". Second, after editing exam 85 and switching to 86 with its totalMarks nulled, Save also gives "No Records Saved".